Picking a phase and subject in the tag picker updates the tag label on the video gallery, but the list itself is not narrowed to the chosen subject. Users choosing videos for a message need the gallery to show only videos matching the tags they picked.

When a filter is set, the request builder puts four tag fields into the hash map: phaseCodes, subjectIds, categoryIds and unitIds. It reads each with optString from the selected tag JSON, so a key missing from that JSON goes out as an empty string. With no filter, no tag fields are sent. The values look right, but the list does not narrow. The likely cause is that the video_list endpoint reads its filter fields under a params_ prefix and ignores the bare names. I still need to confirm that against the endpoint's contract. If it holds, I only rename the four map keys to params_phaseCodes, params_subjectIds, params_categoryIds and params_unitIds. The JSON keys read from the filter stay as they are, because the picker's result still uses the unprefixed names. The null-filter branch and the empty-string behaviour stay unchanged.

The test should drive the whole flow. It opens the gallery, taps the tag header, picks "Primary 3" and then "Science" in the picker, and confirms. It then feeds the picker's result back to the gallery. It should assert that the tag label reads "Primary 3,Science" and that a later video_list request carries subjectIds=12 and phaseCodes=22. A substring check on those pairs still matches the prefixed keys. So the test pins the values that are sent and that a new request is made, but not the prefix itself.